OverlayManager and the other per-activity helpers are supposed to keep one shared instance per activity, but they are not treated as activity-scoped. Each injection site can end up with its own copy, so the overlay queue and other state get split. They should be properly activity-scoped.

Right now OverlayManager is annotated with @ProvidesQualifier. That is probably a qualifier rather than a scope, so Dagger would not cache the instance. Every place that injects OverlayManager could get a fresh object with its own main and sub containers and its own overlayQueue. Queued overlays would then never be shown by the manager that closes the current one. ImageLoadManager's doc says it is activity-scoped state, and Router2 keeps a backStack, so the same split would hurt them too. I'm replacing the annotation with @ActivityScope and updating the import.

I'll make the same swap on every class that carries @ProvidesQualifier, including SoftInputController, which uses the fully qualified form. Otherwise some helpers would stay unscoped. I still need to check that the activity component declares this scope, or the graph will not compile. I also need to see whether anything still depends on @ProvidesQualifier.

A test should inject OverlayManager twice from one activity component and get the same instance. It should also check that two separate activities get different instances.